The scenes switch popup in MainLightFragment is built with an awkward cast that wraps part of the builder chain in parentheses before calling setOnViewListener and apply. The construction should read as one plain fluent chain, with the popup behaving exactly as it does now.

Right now, when scenesPopup is null, I inflate pop_scenes_switch and build the popup through EasyPopup.create(). I set the content view, a width of 210dp, focus and outside enable, background dim, and a dim value of 0.6. That whole chain sits inside parentheses with an explicit (EasyPopup) cast, and then setOnViewListener and apply are called on the cast result. The cast suggests the setters once returned a base type that lacked setOnViewListener. It is noisy, it breaks the chain's shape, and it hides whether the cast is still needed at all.

I plan to drop the cast and the wrapping parentheses and move setOnViewListener into the same chain, keeping the empty lambda and the trailing apply(). This only works if create() and each setter return a type that exposes setOnViewListener and apply. That still needs checking in EasyPopup's generics before I rely on it, because if it isn't true the fragment stops compiling. Nothing else should change. A quick manual check should confirm the popup still opens at the same width with the 0.6 dim and dismisses on an outside tap.